In the Login class, a few local variables carry cryptic names that slow down anyone reading the code. In uploadPostcard, the image part is called `bab` and the multipart builder is called `bob`. In the location-connected path, the wrapper built from the last known location is called `pIM`. None of these names say what the variable holds. Please rename them to descriptive names so the postcard upload and the last-location code read clearly. Behaviour must not change: the same request parts and the same sticky event should result.

uploadPostcard builds a multipart request in the following order:
- a ByteArrayBody from postcard.getImageFile() named "picture.jpg", added under "imageFile";
- an optional "audioURL" string part when getAudioURL() is non-null;
- the "event.uid" part;
- a "programme.uid" part when FestyventApplication.isGoldApp() is true.

The builder uses BROWSER_COMPATIBLE mode and a timestamp-based boundary. It is then passed to callServer for "user/postcard/binary" with POST. The logic is fine; the trouble is the names. `bab` only echoes the type initials of ByteArrayBody and `bob` only hints at the builder, so a reader has to trace each one back to its declaration. Similarly, where the last location is read, `pIM` holds a LocationWrapper built from longitude, latitude and the current Date, and is posted sticky to EventBus. What `pIM` is meant to stand for is unclear, so it just misleads.

I'll rename `bab` to `imageBody`, `bob` to `multipartBuilder`, and `pIM` to `lastLocation`. The last one matches the getLastLocation call it comes from. I considered going further, such as chaining the builder calls or extracting the part names into constants, but that widens the change past a pure readability edit. Each builder call stays as its own statement so the renamed variable appears where the old one did.

Every use of each local has to change, or the method won't compile. For the builder that means setMode, setBoundary, all the addPart calls including those inside both conditionals, and the final build() passed to callServer. For `pIM` it means the postSticky argument. These are all method-local, so nothing outside the methods refers to them and no other file needs touching. I also need to check that the new names don't collide with other locals or fields in scope. `imageBody`, `multipartBuilder` and `lastLocation` don't clash with `eventUid`, `attachmentName`, `boundary`, `audioURL`, `programmeId` or `location`.

Since behaviour is meant to be identical, any test should confirm that nothing moved. The multipart entity should still contain "imageFile", "event.uid", and "audioURL" and "programme.uid" under the same conditions. The sticky LocationWrapper should still carry the last known longitude and latitude and be posted before the client disconnects.